In the SignIn screen's click handler, the values read from the user name, email and password fields sit in single-letter locals (u, e, p). This makes the sign-in and fall-back sign-up flow hard to read and easy to mix up. Give them descriptive names without changing behaviour.

When the signIn button is clicked, the handler reads the user name, email and password fields into u, e and p. It shows an "Enter details first" toast if any of them is empty. Otherwise it calls mAuth.signInWithEmailAndPassword(e, p), and on success it calls openHome(). On failure it falls back to signUp(u, e, p). The letters carry no meaning, and the argument order of signUp is easy to get wrong when all three are one-letter strings. I'll rename them userName, email and pass.

I avoid "password" for the third one because the EditText field is already called password. Shadowing it inside the listener would be confusing, and I would lose easy access to the field. The locals stay final because the anonymous OnCompleteListener captures them. Every use sits inside this one onClick: the empty check, the sign-in call and the signUp fallback. Nothing else needs updating. This is only a rename, so I expect no test changes, though a build check is worthwhile.